The call overlay activity cannot be read easily and does not line up with the rest of the app. It extends a base class with an unclear short name and calls opaque single-letter methods to hide the title bar. It also imports PreferenceStore and Contact from package paths that other screens no longer use. It should build against the standard AppCompat base and the current package layout, and it should still show without a title.

Right now ActivityCallNotify extends j_2 and, in onCreate, calls l().a(1) before setContentView. The intent is clear enough: request window feature 1, the no-title feature, before content is set. But nobody can tell that from reading the code. The imports point at the preferences and ui.data packages. The sibling activities, such as ActivityAfterCallDetails and ActivityCallBlocks, are moving PreferenceStore to prefs and Contact to ui.model, so this file has to follow or it probably won't compile.

I'll make the class extend AppCompatActivity and replace the opaque call with supportRequestWindowFeature(1). That keeps the same constant and the same position, right after super.onCreate and before setContentView. The ordering matters because window features must be requested before content is set. The sibling activities are getting the same treatment, so this keeps them uniform. The oo1 import has an unclear name, so I'll leave it alone for now. A test should pin down that the overlay launches without a title bar and still lays out activity_incoming_call_notify.